Statement.setMaxRows and setMaxFieldSize do nothing today. A query run after setting them still returns every row and full-length strings. JDBC clients need these limits to cap what a statement returns. A limit must apply only to that statement's own result set. Subqueries and INSERT ... SELECT must still see every row and full values. A sorted query should return its first N rows in sort order. Setting either limit back to 0 must remove it. This is issue 38.

In SqlHelp, makeTempTable, replaceTemp and copyTemp already receive rowLimit and fieldLimit, but they pass neither one to append. append copies every row of the source into the target store cursor and sets each variant exactly as read. The limits reach the copy path and then go unused. The copy also happens only when the state converts a non-table cursor. A plain table scan is returned as is through State.toTableCursor. A sorted scan in state type 1003 skips that conversion entirely in ScanNode.

I'll add rowLimit and fieldLimit parameters to append, with 0 meaning no limit. The loop stops once count reaches rowLimit. Because count still increases only per copied row, the returned count stays accurate. When fieldLimit is positive and the value is a STRING longer than the limit, I set the variant first and then overwrite it with the prefix of fieldLimit characters. Non-string values are left alone. I'm doing this in the shared copy step, not in each caller, because every path that materialises a statement's result already goes through append.

Other callers must not pick up limits they shouldn't have. UnionAllCursor passes 0, 0, so each branch of a union is kept whole. toTableCursor has to copy when either limit is set, even if the cursor is already a table. ScanNode has to call toTableCursor for a sorted 1003 scan when limits are set. The test should cover several cases: a limited plain select, a limited filtered select with truncated names, and a descending sort that returns the top two. It should also check that an IN subquery and INSERT ... SELECT are unaffected, and that resetting to 0 restores full results.